Running "ccm town plot remove uuid <uuid>" with a real plot's UUID answers "Plot not found." and leaves the plot in place, even when the player running it is the lord of the town that owns the plot. That means a lord cannot delete a specific plot by its identifier, which is the command's whole purpose. The command should find the plot wherever it lives, remove it from its town, and a test should show that a lord can remove one of their plots this way.

The plot-removal-by-UUID handler in CCM_main reads the "uuid" argument and then asks TownData for getTownByUUID(plotUUID). That lookup takes a town's identifier, but the handler passes a plot's identifier, so it probably never matches. The handler then reports "§cPlot not found." and returns 0 before any permission check or removal happens. The fix is to look up the owning town by what it contains. I scan getAllTowns() and keep the first town whose getPlots() has a plot with a matching uuid. I considered adding a plot index to TownData, but towns hold few plots, and a linear search keeps the data model as it is. If no town holds the plot, the result is still null and the same "not found" message appears. I still need to check that the rest of the handler, the lord check and the actual removal, works once it receives the correct town.

The test belongs next to the other TownData tests. It creates the town "Avalon", sets the test player as lord, and adds a "Residential" plot through addPlot. It then builds a real CommandDispatcher, posts a RegisterCommandsEvent on the Forge bus so the mod registers its commands, and runs "ccm town plot remove uuid" followed by the plot's uuid. The command source is built from the player at permission level 4. The test asserts that the town's plot list ends up empty.

Driving the command through the dispatcher, rather than calling the handler directly, also checks that the command path and argument name are wired correctly.